The supplier picker on the goods-input screen still expects the old chemical-input fragment. The fragment class it now works with is GoodInputFragment, and the picker's click listener no longer lines up with it. Make the supplier selection work with that fragment again, so the goods-input page builds and suppliers can be picked or added.

SupplierSelectClickListener holds a final ChemicalInputFragment field, takes one in its constructor, and declares local variables of that type in two places. One is the add-supplier button's onClick, which starts a DialogBuilder. The other is its own onClick, which checks frag.suppliers with StringUtils.isListEmpty before calling showSupplierPicker. The goods-input screen is now built around GoodInputFragment. TaskResponseCallback builds this listener from a GoodInputFragment target and attaches it to tipView. So the old type no longer fits the callers. I retype the field, the constructor parameter and both local variables to GoodInputFragment.

I don't keep an adapter or a shared interface for the old class. The other callers, TaskResponseCallback, MakeOrderResponseCallback and GoodInputAdapter, are switching to GoodInputFragment directly. The nested callback types move to plain Runnable or to an interface on the adapter. Once retyped, this listener no longer names ChemicalInputFragment at all.

The class still reads frag.suppliers. That field seems to exist on GoodInputFragment, since the callback adds to it, but I still need to check any other members this class touches. A compile check is the main test. After that, a quick run should confirm the tipView tap opens the picker once suppliers have loaded.